The validation helpers in the user base classes have misleading names. The one called validateNotEmpty actually checks email format, and validateEmail only checks length and is used for phone numbers. Rename both so their names match what they check, and update every caller, so that future edits to the login and verification flows don't pick the wrong check.

Both base classes, UserBaseActivity and UserBaseActivity2, define the same pair of helpers. validateNotEmpty fails unless StringUtils.isEmail accepts the text, focuses the field and shows the invalid-format message, so it is a format check, not an emptiness check. validateEmail applies only StringUtils.isValidLength and shows login_error_00003. Every caller in LoginActivity, VerifyFragment, ResetPasswordStep1Fragment and EditCompanyUserFragment uses it on phone input, inside the isAllDigits branch, after a phone_hint blank check, or on phoneEdit. The comments already say this, but the names contradict them. I'll rename them to validateEmailFormat and validatePhoneLength and rename the parameters to phone and etPhone where relevant.

The behaviour should not change. The same predicates, focus calls and messages remain, so this is a pure rename. I rename both base classes at once because subclasses of either call these methods by name, and a partial rename would break compilation. I still need to check for other subclasses or callers in the project. A test should confirm that digits-only input still goes through the length rule and input containing @ goes through isEmail, each with the same error message as before.